The update callable for session materials does not build: it refers to the DAO by a type and field names (`database`, `updateAdapter`) that do not match the DAO's actual class. It needs to compile against the renamed implementation class so session-material updates still run and commit inside their own transaction.

Right now `InsertTransaction` holds a `SessionMaterialDao` and calls `holder.database` and `holder.updateAdapter`. The DAO's fields are `__db` and `__updateAdapterOfSessionMaterial`, so those references do not line up. The concrete class is also becoming `SessionMaterialDao_Impl`, which implements a `SessionMaterialDao` interface. That interface probably does not expose these fields. So I retype the holder and constructor to `SessionMaterialDao_Impl` and point the calls at the real field names. That matches what `TransactionCallable2` gets in the same pass. I keep the concrete type rather than the interface because the callable needs the public database and adapter fields directly.

The logic stays the same. It begins a transaction, calls `handle(item)`, and marks the transaction successful. It returns `Unit.INSTANCE` and ends the transaction in `finally`, so an exception from `handle` skips `setTransactionSuccessful` and the update is not committed. The DAO's insert path now uses `TransactionCallable2`, so this callable is probably used by the update method, and that call site still needs a look. A test should check two things: a successful update persists, and one where `handle` throws leaves the row unchanged.